Three action test classes, for shared processor pools, Host Ethernet Adapters and Virtual I/O, each keep their own private copy of a helper that lists a plan's validation ERROR texts. Each also ends with the same block that replays the saved plan's macro recording and checks that it yields no verify errors and a plan equal to the original. Maintaining these copies separately invites drift. Put both checks in one place that all action tests can share, so new tests get them without copying.

Right now SharedProcessorPoolActionsTest, HostEthernetAdapterActionsTest and VirtualIOActionsTest each declare a private static errors(SystemPlan) that validates the plan, keeps the messages whose severity is "ERROR" and returns their texts. Each test then builds a MacroPlayer on a ZipInputStream over the saved bytes, plays it, asserts getVerifyErrors() is empty, and checks with AbstractInsulationObject.matches that the replayed plan equals the original, ignoring SystemPlanImpl.AUDIT_LOG_ENTRIES. The code is the same in all three, so any fix to the replay check has to be made three times.

TestPlans is already the shared helper class these tests import for building plans, so I'll put both pieces there as public statics: errors(SystemPlan) and assertReplays(byte[] saved, SystemPlanImpl plan), which throws Exception the way the inline code could. I'm not turning this into a base class. The tests already call TestPlans statically, and inheritance would tie unrelated test classes together for two methods. assertReplays uses JUnit's assertEquals and assertTrue directly, so a failure still shows up at that assertion. The tradeoff is that the stack trace now points into TestPlans, one frame below the test method.

In the callers I'll swap errors(...) for TestPlans.errors(...), replace the replay block with TestPlans.assertReplays(saved, plan), and drop the imports that are no longer needed: ZipInputStream, AbstractInsulationObject, and ValidationMessage where nothing else uses it. VirtualIOActionsTest still imports ValidationMessage, so I'll check whether it uses it elsewhere. The goal is that each test makes the same checks as before. Running all three classes unchanged and seeing them pass is the verification I need.